The plaza map screen's code uses names that do not match what they hold. The stored GPS location is called `mg`. The overlay that shows nearby members is called `mCinemaListOverlay`, and each member's map point is called `cinemap`, as if the code came from a cinema listing. The single-place Baidu map screen has the same cinema naming for its coordinates and overlay. Anyone reading or changing these screens is misled about what the data is. The names should say what the values are: a location, members, a place. Behaviour must stay exactly the same.

The activity is only partly legible. In the location setup, the session's "gps_cur_location" is cast to a Location and held in a local named `mg`. When that local is non-null, its longitude goes into pointX and its latitude into pointY, and a GeoPoint is built from them in microdegrees. In setOverlays, each MapMember becomes a GeoPoint named `cinemap`. That point is added to an overlay named `mCinemaListOverlay`, and the overlay is then added to mapView. The `m` prefix suggests a field, but it is a local. Nothing here concerns cinemas. The names are probably carried over from a cinema map screen, and that makes the member logic harder to follow.

I will rename the locals only: `location`, `memberOverlay` and `memberPoint`. They are all method-scoped, so nothing outside this file can depend on them, and the rename stays contained. I will not touch pointX and pointY. Other code may read them, and the axis convention is already documented in the comments. I am also not changing behaviour that the comments describe, even where it is odd. For example, setStubs is called on every loop pass instead of once after the loop, and an empty member list still adds an overlay with no items. Fixing those would mix a behaviour change into a naming cleanup.

The Baidu single-place activity has the same cinema naming, in the `cinemapX` and `cinemapY` fields and a `mCinemaListOverlay` local. I will rename them at the same time to `placeX`, `placeY` and `placeOverlay` so the two map screens read alike. Those fields are private, and the intent extras keep their "pointX" and "pointY" keys, so callers are unaffected. No new test is needed beyond confirming that both screens still compile and plot the same points. If there is an existing check on setOverlays, it should still show one overlay item per member and the flag-0 stub for the logged-in member.